In the Level1View code, the list that holds the three BeeNest objects is called bees, and so is the method that builds it. The local variables are called bee1 to bee3. A second list, beeControllers, holds the actual Bee objects. A reader therefore sees "bees" next to "Bee" and cannot easily tell nests from bees. Mistakes are easy in the code that pairs nests with controllers by index, in restore, update and draw. The names should say that these are nests. Behaviour, saved-state keys and pairing order must stay exactly as they are.

Right now Level1View keeps an ArrayList<BeeNest> named bees, filled by a private createBees method. That method builds three BeeNest instances at cells (9, 10), (3, 5) and (12, 16). createBeeControllers then walks that list and wraps each nest in a Bee, stored in beeControllers at the same index. The pairing matters in three places. In restoreState, saved positions are applied to beeControllers.get(i), and bees.get(i) is marked triggered. In update, a nest whose checkNearby returns true moves its controller to the nest's position. In draw, the nests are drawn before the controllers.

The problem is only naming. The type says BeeNest, but the field, the method and the locals all say bee. Meanwhile the class Bee is the controller type. Wherever both lists appear together, such as the line that sets a controller to bees.get(i).getX(), the code reads as if one bee is copied onto another. The comment on createBees already speaks of "the nest order", and the comment in createBeeControllers says controllers are paired with nests. The code should match that wording.

I will rename the field to nests, the method to createNests, and the locals to nest1, nest2 and nest3. Every use in restoreState, the update loop and draw follows. The comment in createBeeControllers that names the method that must run first needs updating too, so it does not point at a method that no longer exists. I considered renaming beeControllers or the Bee class instead. Bee is a type used elsewhere, and changing it would spread the work into other files for no gain, because "controllers" already describes that list well. The nest list is the one whose name misleads.

The saved-state keys have to stay the same: bees1Xpos, bees1Ypos, and the others up to bees3. They are strings read out of the Bundle, and the part of this class that writes them I still need to look over. Renaming them would make any state saved under the old keys unreadable. The javadoc on createNests states that indices 0 to 2 map to bees1 to bees3, so I leave the key strings and their check against -1 alone. The locals bee1x and bee1y in restoreState hold controller coordinates, so they keep their names as well.

Because the field is private, the rename should probably stay inside this class. Still, I should search the project for any reflection or other mention of createBees or the bees field before calling it done. Similar tidy-ups are going on in other classes, such as the loop field in the finale view and the Step constructor parameters. None of them touch this class's members. The order of calls is unchanged: createNests still runs before createBeeControllers in both restoreState and the normal constructor path, which is what the index pairing needs.

No behaviour should change, so a test should check that things stay the same rather than something new. Building the view must still produce three nests and three controllers paired by index. Restoring a Bundle that has bees2Xpos set must place controller 1 there and mark nest 1 triggered, while nests with -1 stay untriggered. The update loop must still move a controller onto its own nest when that nest reports nearby.